The big-picture banner in the info flow is sized from the screen height, so its height is wrong and varies with the device's aspect ratio. The banner should keep its intended proportion for each style, which depends on how wide the screen is.

In the adapter, `rl_content` gets a height that depends on `entity.style`. Style 1 uses a 1.33 divisor, style 2 uses 1.73 and style 3 uses 2.37, and each adds 15. Right now the base value is `StringResUtil.getScreenHeight`. These divisors read like width-to-height ratios, and the banner probably spans the full screen width. Dividing the screen height by them gives a banner that is much too tall on a portrait phone, and the result changes with the device's aspect ratio instead of following the image shape. The fix is to use `StringResUtil.getScreenWidth` as the base in all three branches and leave the ratios and the +15 as they are. I'm not switching to a fixed aspect-ratio view, because that would need layout changes elsewhere.

Other styles still fall through with whatever height the layout already has. The `(Activity) context` cast is also unchanged. A test should check that for each style the height equals the screen width divided by the ratio, plus 15.